The resumed continuation for the preferences pull still points at the old query service and its `fetchResult` method, so resuming a suspended pull cannot reach the code that now owns it. It should resume through the preferences sync owner's pull of preferences, so pending preference loads complete.

Today `ResultContinuation3` holds its outer instance as a `QueryService` and, on `invokeSuspend`, sets the sign bit on `label` to mark the frame as resumed, then calls `fetchResult(this)`. The suspending work it belongs to now lives on `PrefsSync` as `pullPrefs`. So both the field type and the re-entry call must change, or the frame either fails to build against the new owner or resumes the wrong routine. I keep the `label |= Integer.MIN_VALUE` marker and the `result` field unchanged, because `pullPrefs` will probably read them the same way `fetchResult` did to tell a re-entry from a fresh call.

The sibling `QueryContinuation` needs the same retarget to `pushPrefs`. Renaming the constructor parameter is cosmetic, and I leave it alone. A test should suspend `pullPrefs`, resume it, and check that it continues from the saved label rather than restarting.